The API facade no longer lines up with the reworked request dispatcher. Several methods hand listeners of the wrong response type to the dispatcher, some route to the wrong query or pass arguments in the wrong order, and the session setter calls a dispatcher method that has been renamed. Screens for login, registration, password reset, profile, voting and play reporting must also go through methods whose names say nothing about what they do. I want the facade to compile and route each call to the right query, give those flows clearly named entry points, and let cached objects be read back already typed.

The facade wraps a dispatcher and forwards each call almost one to one. The dispatcher has been reworked: its imports and probably its query signatures changed. The facade now disagrees with it in several places. uploadBlock, loadBatch, loadTrash and loadSpan declare listeners typed to CompetitionResponse, RecordResponse, AccountInfoResponse and GiftRankDetailResponse. The queries they call (queryGiftList, queryTaskList, queryAccountInfo, queryGiftRankDetail) probably now expect UserDetailResponse, WishResponse, RecordResponse and CompetitionResponse. I'll retype those four listeners. Once AccountInfoResponse and GiftRankDetailResponse are no longer used here, I'll drop their imports and add imports for UserDetailResponse and WishResponse.

Three forwarders also point at the wrong query. loadTopic calls queryCommunity with (ts, mtype) and should call queryOperationLog. loadBookmarks calls queryOperationLog with one mtype and should call queryRecordDetail. loadSource calls queryRoomCheckIn and should call queryPointsRecord with (type, id). That last change reveals a bug in loadSection. It passes (msgid, nim) to queryPointsRecord, but that query takes an int type first and a long id second. I'll pass nim as the type and msgid as the id, matching loadSource. The session setter still swaps a null session for an empty one with user id 0, but it has to call the dispatcher's renamed setLoginInfo instead of setLoginSession.

The larger need is readability at the call sites. Login, third-party login, registration, password reset, verify-code sending, checking whether a phone is registered, user info, user home, discover, collections, badge, skill submission, voting and play reporting all go through facade methods with unclear names: requestVerifyCodeBrief, requestVerifyCode, loadByKeys, loadTriple, loadByName, submitByName, loadAll, loadUserInfo, loadSubscribers, loadFeed, loadSessions, loadTags, loadShopOrder, loadStarRank, loadFiltered. I could rename those methods. But every existing caller would have to move in the same step, and I can't be sure they don't share signatures with other uses. Thin named wrappers that delegate to them are the smaller move. Callers can migrate one at a time, and the old names keep working. A few wrappers are intentional aliases for names other code may already expect: loadPagedList next to thirdPartyLogin, and loadCurrentUser next to requestUserInfo. Each wrapper has to forward its arguments in declared order. For the three-string and four-int ones, that order is the main thing that could go wrong.

For the cache, loadObject(String, Type) returns Object, so every caller casts. I'll add an overload that takes Class<T> and returns T through an unchecked cast. Because Class implements Type, any existing call that passes a class literal will resolve to the new, more specific overload. Those callers then get a T, and their existing casts still compile. Callers passing a generic Type built some other way keep the Object-returning version. Whether storage.get accepts the Class form directly or goes through its Type path still needs a look.

Other code has to follow. The dispatcher's retyped queries need matching listener types anywhere else they are used. Callers of uploadBlock, loadBatch, loadTrash and loadSpan now get different response beans, so their listener implementations must be retyped too. Those changes probably belong with the other files changing alongside this one.

A test should pin down that loadSection forwards nim as the type and msgid as the id, and that loadSource and loadTopic reach their new queries. It should check that each named wrapper passes its arguments in the same order it received them, and that a null session produces a non-null one with user id 0 at setLoginInfo. Finally, it should confirm that the class-based loadObject returns the stored value already typed.